The share helper class in the utils package is named `FriendLeagueshareUtils`. The name hides what it is, a wrapper around the Umeng social share dialog, and it sits awkwardly next to an interface called `FriendLeagueshareUtilss` in the interfaces package. Please rename the helper so it plainly says it does Umeng sharing. Update every caller so the video details screen, news details screen, video list and video fragment still open the same share dialog with the same arguments. No change in share behaviour is wanted.

The helper in com.renlenex.android.utils exposes one static method, `showShareDialog(Activity, picture, Connect, Title, describe, Boolean flag, Getstatus)`. It inflates `customshare_layout` and builds the share content with Umeng types such as `UMWeb`. In VideodetailsActivity it is called in two places. One is the branch where `flag` is set false, which passes a null status. The other is `getstatusdata`, which passes the `Getstatus` it receives. Both build the link from the intent's "id" extra and take the title and brief from `infool.getInfo()`. The only problem is naming. `FriendLeagueshareUtils` says nothing about Umeng and is nearly identical to the interface `FriendLeagueshareUtilss`, which VideoFragment also imports, so the two are easy to mix up.

I'll rename the class to `UmengShareUtils` and leave the method signature and body alone. That keeps this a rename only. Merging it with the interface or splitting the dialog code would widen the change for no gain. Every caller has to move in the same step, or the build breaks: VideodetailsActivity, NewsdetailActivity, VideoListAdapter and VideoFragment all need the new import and call. Arguments stay exactly as they are, including the `false`/`true` flag and the null-or-status last argument. The `FriendLeagueshareUtilss` interface keeps its name. I still need to search the whole project for any other reference, including reflection or ProGuard rules.

There is no new logic to test. The check is that the project compiles, and that the share dialog still opens from each of the four entry points for both a logged-out user and a logged-in user.